The group details screen needs to know, before a switch is removed, which zone the switch is paired into below its group, much as the zone state is already checked for a sensor. Today `loadGroupCount` is only a placeholder that fails for every caller, so that check cannot be made. It should succeed with one for a switch paired into a zone and fail for a switch that belongs to the group itself. Project upload and backup should also start through the app's shared backup runner, so they get its event logging rather than a separately built logger.

Right now `loadGroupCount` just returns `missing("loadGroupCount")`, so anything that asks fails. A switch sits either in one zone below its group or directly in the group. I plan to wrap a lookup through `internalPipe.zones().findBySwitchId(id)` in `callOn` and run it. When the lookup succeeds the result is 1. When the switch belongs to the group itself, the lookup should throw, and `callOn` should turn that into a failed call. I'm not counting rows in a query because a switch is paired into at most one zone, so the answer is always one or a failure. I still need to check that `findBySwitchId` actually throws, and does not return null, when no zone is found. If it returns null, the call would report 1 for a switch of the group. The KDoc should describe this contract, since the name suggests a real count.

`uploadProject` and `backupProject` both build `BackupProjectCallFactory` themselves and call it with `EventLogger()`. I want them to go through `BackupActions.runWithEventLogger` so logging is set up in one shared place. That runner's return type is probably broader than `CancellableTask`, so I have to cast the result. The public signatures stay `CancellableTask` so callers don't change. `uploadProject` keeps passing true for `projectExists`, and `backupProject` keeps passing its argument through.

Tests should check three things. A switch paired into a zone yields 1. A switch of the group itself yields a failed call rather than 0 or 1. Upload and backup each return a `CancellableTask`, with no cast failure, and receive the right `projectExists` flag.